Across the data-binding implementation classes, setVariable decides whether the incoming id is the view-model variable by comparing it with a hardcoded 12. That breaks silently whenever the set of binding variables changes and the id shifts. Each class should recognise its view model by the project's symbolic binding id, not a magic number.

Right now setVariable in ActivityCourseListBindingImpl checks `12 == variableId` and then calls setViewModel with a cast to CourseListViewModel. A comment marks 12 as the viewModel id. The same literal appears in every other binding Impl's setVariable. The ids in the BR class are probably assigned in order over all binding variable names. Adding or renaming a variable anywhere can then shift viewModel off 12. Every setVariable would then return false, or the view model would never be set, with no compile error. The fix is to compare against BR.viewModel, which tracks whatever id ends up generated.

This file has no BR import yet, so I add one next to R. A few sibling files use the fully qualified name instead, and either form works. The comment becomes redundant, so I drop it. In files whose comments also say other ids are rejected, I reword the comment around BR.viewModel. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.